The remote mapping helpers are reached two ways: some callers import them as top-level functions in the parse package, and the update parser calls them as `BravaroMappers.x(list)`. They should become list extensions on `BravaroMappers` so every caller uses one form.

This file imports `filterAndMapReportTemplates` and `toNotificationDataList` as top-level functions from `app.remote.parse`. The update parser calls the same names through the object, as `BravaroMappers.toNotificationDataList(notifications)`. Once these become extension functions declared inside the `BravaroMappers` object, the top-level imports break. Here I switch them to member imports, `app.remote.parse.BravaroMappers.filterAndMapReportTemplates` and `...toNotificationDataList`, so call sites keep the receiver style. The other parse imports (`parseDrivers`, `parseReportTemplates` and the rest) probably stay top-level. I'll confirm each one still resolves.

I prefer importing the members over wrapping each call in `with(BravaroMappers)`. Imports keep call sites unchanged, and `with` adds a wrapper around every call. The same import change is needed wherever `toGroupDataList`, `toUnitDataList` and `toMobileAppData` are used, so I'll grep for leftover top-level imports. A test should check that notification and report-template mapping, including the filtered report templates, gives the same results as before.